The view-binding classes look up their views through ids from `unnamed.ResourceIds` (nested `ViewIds`) and not through the app's generated resource class, `com.minozo.fastrack.R`. The bindings should resolve each view from the same `R.id` values the layouts are built with. Otherwise screens such as the transaction screen may fail to bind their required views.

Today `TransactionActivity_ViewBinding` binds `proceedButton` (Button), `otherAppButton` (TextView) and `appLinerLayout` (RelativeLayout) with `Utils.findRequiredViewAsType`. It passes `ResourceIds.ViewIds.*` constants from an `unnamed` package. That lookup throws when the id is missing or the view has another type. So the ids have to be the ones the inflated layout really carries, and those are the app's `R.id` values. Keeping a parallel id holder only works if it stays in sync with the layouts. Pointing straight at `com.minozo.fastrack.R` removes that risk.

The same switch is needed in the sibling bindings: AccountSelection, Verify and SuccessVpa. SuccessVpa imports `ResourceIds.ViewIds` directly, so its bare `ViewIds.x` uses must become `R.id.x`. In Verify, some field names differ from their ids (`primaryLinearLayout` is bound from `primarySimLinearLayout`), and I must keep the id names, not the field names. Field names, view classes and description strings stay unchanged. I still need to check whether anything else imports `unnamed.ResourceIds` before it can go. A test should inflate each screen and confirm that every bound field is non-null and of its declared type.